The update-account screen has fallen out of step with the account, avatar-chooser and reactive-binding APIs it uses. It still calls old accessors for the username, bio and chosen avatar image, and still uses the old observable-binding helper. Sibling account screens are moving to the current APIs in the same effort. This screen needs to compile against them again and behave as before. It should prefill the handle and bio, send the newly chosen avatar when saving, and keep the save request tied to the activity's lifecycle.

Right now `UpdateAccountActivity` fills `usernameEditText` from `account.getUsername()` and `bioEditText` from `account.getProfile().description`. On save it reads the image path with `avatarChooserComponent.getUpdatedImagePath()`. It wraps the `updateAccountProfile` observable with `ObservableBinder.bind(call, this)` before subscribing. Those are the old entry points. The account now probably exposes the handle as `getScreenname()` and the profile description through `getUserService()`. The avatar chooser exposes an `avatarUrl` property, which `AccountLoginActivity.submitDetails` is also switching to. Lifecycle binding is done with the `bindTo` extension, which the login screen already calls on its observable.

The fix is a straight swap of each call to its current equivalent. I import `flipboard.util.bindTo` in place of `ObservableBinder` and call `call.bindTo(this).subscribe()`. The `doOnComplete` and `doOnError` handlers attached before it stay as they are. I'm not adding any adapter to keep the old names around. The sibling files are moving to the new API in the same effort: `lookupConfigString`, `DialogHelper`, `isConnected` as a property, and `setBackgroundTintColor` with `showContent`. A shim would only split the code between two styles.

`avatarUrl` is nullable. A null value has to mean "no new image" exactly as `getUpdatedImagePath()` did. `UpdateAccountSaveTask` and `updateAccountProfile` already take a `String?`, so I don't expect any change in what happens when the user picks nothing, but I still need to confirm that `avatarUrl` returns null rather than the old URL in that case. A test should check three things. First, the username field is prefilled with the screen name and the bio field with the service description. Second, saving passes the chooser's URL, or null, through to `updateAccountProfile`. Third, the request is disposed when the activity goes away.